When a slave's RedoReceiver closes its stream and the end-of-stream send fails, the failure can drive the node to Unavailable and start a second close while the first is still running. A failed close should schedule a single reconnect and the slave should keep replicating.

Today the close path sets this.isRunning to false for Master or Transfering. For any other status it tries sendEndStream, swallows the exception, and only then sets needReconnect. The status handler maps Unavailable to dealClose. If the failed send is what moves the node to Unavailable, and probably that happens on the same call path, the handler runs dealClose again before the first call has marked the reconnect. The result is a nested close and a second send attempt. I set needReconnect before the send, and the Unavailable branch calls dealClose only when no reconnect is pending. I keep the swallowed exception, because the reconnect on the next loop is the recovery path.

I still need to check where needReconnect is cleared. If it stays set after a reconnect, a later real Unavailable would never close. An Unavailable that arrives while a reconnect is pending for some other reason is also skipped, which should be harmless. A test should pin down that a slave keeps following the master after a failed stream end, with one reconnect and no repeated close.